On both the registration and login screens, the "resend OTP" link turns back on too early after a resend or a "change" tap. The countdown that was already running keeps going, and when it ends it re-enables the link even though a new countdown has just started. Timers also keep running after the screen is closed. Separately, when registration fails after the OTP is verified, or the Firebase token cannot be fetched, the Verify button stays hidden behind a spinner. The user is stuck and, in the token case, sees no message at all.

Right now `tvChange` and `tvResendOTP` in RegistrationActivity call `countDownTimer.onFinish()` directly. That resets the UI, but it never stops the underlying timer. A resend then starts a fresh countdown while the old one is still ticking. When the old one reaches its end, its real `onFinish` enables the resend link in the middle of the new countdown. LoginActivity has the same pattern in its change and resend handlers. Neither activity cancels the timer when it is destroyed, so callbacks can fire against a finished activity.

The fix is to call `countDownTimer.cancel()` right before the manual `onFinish()` call in both handlers of both activities. That keeps the existing reset behaviour, which the login comment describes as re-enabling the resend link and showing 00:00, and it kills the stale timer. I also want an `onDestroy` that cancels the timer. It needs a null check there, because the timer is probably only created once an OTP has been sent. I considered recreating the timer object on every send instead of cancelling. That would still leave the old instance running unless it was cancelled, so cancelling is the real fix either way.

The registration flow has a second bug. `btnVerify` is hidden and `progressVerify` is shown before `callVerifyOTP`. When the register call fails, either through a non-success response or `onError`, the handler restores `progressSignIn`/`btnSignIn`, which are the wrong views. Verify stays gone and its spinner keeps spinning. I'll switch both paths to restore `progressVerify` and `btnVerify`. When `getInstanceId` fails, the code only logs and returns, leaving the same stuck state with no feedback. I'll add an error toast there and restore the same two views. Then I'll update the comments so they say that a failure in registration, not only in verification, brings Verify back.

Tests should pin the timer behaviour in both screens. Send an OTP, advance the main looper 30 seconds, tap resend, then advance 40 more. That passes the point where the original countdown would have ended, which is probably 60 seconds. The resend link must still be disabled. For registration, reuse a number that is already registered with a different email. The OTP verifies, registration is refused with the server's message, and then Verify must be visible and `progressVerify` gone.